The recommend tab on the home screen shows only the task feed. The latest cooperation posts should also appear there, in their own list above the tasks, and tapping one should open that post's detail screen. Today the presenter already reports cooperation data to the fragment, but the fragment drops it, so nothing is shown. The avatar tap on a feed row has also stopped opening the user's profile since the shared row layout was reworked. The fragment also needs to compile again against the reworked base classes and view contract.

RecommendFragment loads the task feed through mPresenter.getData with the page number p and fills recycler_view. getCoopDataSuccess exists but has an empty body, so any cooperation data is thrown away, and no request for that data is ever made. The item-child click handler opens UserDetailActivity for R.id.iv_cover. The other adapters that use the shared recommend row now bind the image as R.id.ll_image, so iv_cover is probably no longer the id of that view, and the avatar tap does nothing. I switch the handler to ll_image. The adapter probably also has to register ll_image as a child-click view, and I still need to check that.

For the cooperation list I attach a second RecyclerView, recycler_view_coop, with a LinearLayoutManager and a CoopListAdapter. I fetch it from getList only when p == 1, so a refresh reloads it but load-more pages do not request it again. On success I clear coopList, add the reply, and hand the same list to setNewData. The adapter's positions then stay aligned with coopList, so the item click can read coopList[position].demand_id and start CooperationDetailsActivity with "id". I reuse the fields coopAdapter and coopList that the fragment holds, and I still need to confirm their declarations and types. The layout must contain recycler_view_coop.

Other edits are forced by shared code. The view callbacks now take List instead of MutableList, the same change HomeFragment gets, so both overrides change. The base class now expects getMPresenter() as a function instead of an overridden mPresenter property, matching CooperationDetailsActivity. I keep the existing behaviour of building and attaching a new RecommendPresent on each call. The page-size check in getDataSuccess stays as it is.

A test should pin down these behaviours. A first-page load calls getCoopData(1) and a later page does not. A second coop reply replaces the list instead of appending to it. Tapping coop row n opens CooperationDetailsActivity with that row's demand_id. Tapping the ll_image view on a feed row opens UserDetailActivity with the row's uid as a string.